When an ad id is reloaded after its freeze delay, the reloaded ad comes back into the cache with no cpm. Its priority is then ranked against other cached ads wrongly. The reloaded ad should carry the cpm that the configuration gives that id and sdk.

In AdCacheCenter, after the freeze and the delay, the reload builds an AdLoadParam from the context, sdk, type, "", "normal", the id and true. It never sets cpm. The LoadTask result is cached as "back_request", so whatever cpm the param carries is the one the cached ad ends up with, probably the default 0. The config already knows the cpm: a group's AdGroupItem carries it. I will add a lookup on the group store that searches every group's items for a match on adId and sdkId. I apply it to the param and fall back to itemStore.cpmOf, then to 0. I use the first match because the same id under two groups likely shares a cpm, though that is worth confirming.

I need to check that itemStore already offers cpmOf with the same signature. The test should put a single group item with id "4001", sdk 4 and cpm 70. It then runs reloadAfter with a delay of 5 and asserts that the cached interstitial comes back with cpm 70.